The ticket list adapter has two bugs. Passing the adapter its own backing list empties the list, so every item disappears. Showing the struck-through original price wipes the text paint's other flags, such as anti-aliasing, so that price renders differently from the rest. Both should render correctly.

In TicketAdapter.setItems, when items is not null, I clear this.items and then addAll(items). If a caller hands back the same list object, for example after changing it in place, clear() empties that very list. addAll then copies nothing, and the adapter ends up empty. The fix is to skip the clear-and-copy when the argument is this.items by reference, but still call notifyDataSetChanged() so in-place edits refresh the view. A list that is a different object but has equal contents still gets copied, which is fine. A null argument still does nothing.

In getView, the rawPrice TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, not just the strike-through bit, which the existing comment itself admits. I'll OR the bit into getPaint().getFlags() so the other flags stay. A test should check two things: setItems with the adapter's own list keeps getCount() the same, and the rawPrice paint keeps its earlier flags and also has strike-through.